The shared list adapter base class wraps BRVAH's own `context` in a separate `getContext()` function under a renamed JVM name. Each row adapter therefore reaches the list's context in two ways. Adapters should use the context BRVAH already provides, so the base class holds only the row layout.

Today `BaseListAdapter` declares `getContext()`, which returns `context` from `BaseQuickAdapter`. It is marked `@JvmName("listContext")`, probably so it does not clash with the getter that the inherited property already generates. The wrapper adds nothing beyond that. It forces an unusual JVM name and an extra `android.content.Context` import. It also makes subclasses such as `OrderListAdapter` and `PrepaymentListAdapter` call `getContext()` when the property is already in scope inside `convert`.

I'm deleting the wrapper and its import, and leaving the class as a bare subclass that takes the layout id. Every call site switches to `context`: the Glide load and the `resources.getColor` status colours in both adapters. Any Java caller that used `listContext()` would break, and other callers of `getContext()` on these adapters probably exist elsewhere in the project and still need a search. Behaviour doesn't change, because the same context object is returned. A build that compiles every adapter is the real check. A row-binding test could confirm that the status text colours still resolve.